When I scroll the news list down far enough to load the next page and then scroll back to the top, the focus row at the top is broken. Its caption and indicator dots should still be there, and tapping the focus picture should still open that story. Today they can go missing or wrong once the list has scrolled through normal rows. The focus row should look and work the same after any amount of scrolling, and the test should move through the list the way a user does.

The current list test taps the focus pager right after the first load, while row 0 has never left the screen. Only after that does it tap a style 2 row and load the next page. To get near the bottom it jumps there with `list.setSelection` and then drags once to trigger the load. So the pager check never covers the case that breaks: row 0 scrolling off, its view being recycled, and row 0 being built again on the way back. The adapter reports a single view type, so `ListView` can hand a normal row's view to position 0, or the focus row's view to a normal row. That probably explains the lost caption and dots.

The fix belongs in `NewsAdapter`. It should declare two view types, with position 0 having its own, so the focus row always gets a focus-row view back. `FristFragment_1.BackNews` should also stop clearing `bitmap3` and `Imagelist2` in place and give them fresh lists, so an earlier adapter's timer keeps its own pages. That second part is checked from the main screen test, by switching to a district with more focus ads and waiting for the row to turn through all of them.

I am reordering this test. First it taps row 4, then it reaches the next page by real drags, with a pause between them in place of the selection jump, and it waits for five rows and taps row 5. Then it drags upward until `getFirstVisiblePosition()` is 0. Only then does it check the focus row: caption "红叶节开幕", two children in the dots container, and a pager tap that opens `TextmyDisplsy` with id "31". The upward loop assumes the drags eventually reach the top. If they don't, the test would spin rather than fail cleanly, which is worth keeping in mind.